The date list tests cover copying a date, deleting one, and inserting a date before the shown one. Several everyday behaviours have no test at all: new dates landing in time order, a later date copying the last one's contents, the arrow buttons wrapping at both ends, a date's name, description and notes surviving a trip to another date and back, and delete asking for confirmation and acting only on "yes". Each test class also keeps its own small helpers for typing into fields and reading labels. These helpers should be shared so that new tests are cheap to write.

Right now DateListTest has its own typeName, shownName and label helpers. Each one wraps an onEdt call with a cast to JTextField or JLabel. MapTest has its own menu helper that casts to AbstractButton and calls doClick, and it borrows DateListTest.typeName. So the same three operations, typing into a field, reading text and pressing a button, live in separate test classes with different casts. I'm moving them into GardenWindow as type, text and press. type and text cast to JTextComponent rather than JTextField, so they also work on the mainNotes text area. text checks for JLabel first, so one call reads displayOfDateLabel, mainNameLabel or mainNameField. That way every test class can use one vocabulary, and the local helpers in DateListTest can go.

An alternative is to keep typeName and friends in DateListTest and have MapTest keep calling them. That couples the tests to each other, though, and typeName is tied to a single field name. A helper that takes the field name costs nothing extra and covers the description and notes fields I need next.

For new coverage, the first test starts from an empty garden. It clicks the map and uses the NO_DAY_PRESENT popup item to open NewGardenDateDialog, then accepts the default. The date should be today, so I build the expected M-D-YYYY string from a Calendar taken just before pressing ACCEPT. A run that crosses midnight could still fail, which is a small risk I accept. Adding 3-4-2000 at 05:00 must sort it first, select index 0 in both currentDayIndex and the JList, and show "3-4-2000   05:00:00" in the date label. Then I choose today's date, give it a name, a description and a plant, and add a date in the next calendar year. That new date must become current at index 2 and carry the same name, description and plant count. This checks that a date added after the last one copies from the one before it.

The arrow test uses three dates with the middle one selected. It presses forwardDateButton twice and expects 2, then 0, with the list selection following. Then it presses backDateButton from 0 and expects a wrap to 2 and the label "1-1-2022   00:00:00". Testing both ends matters because off-by-one errors in the wrap logic show up only at the boundaries.

The round-trip test types a name, a description and multi-line notes ("dig\nrake") into date 0. It moves to date 1 and checks that the notes field is empty there, so the text really belongs to one date. Then it returns to date 0 and checks that all three values come back. The embedded newline matters because notes come from a text area.

The delete test answers "no" first and checks that both dates remain. Then it answers "yes" on the same first date and checks that only 1-1-2021 is left. After that delete, nothing is selected: currentDay and the list selection are both -1, and the label shows NO_DATE_SELECTED. Along with this, MapTest switches to press and type. GardenWindow.addDate itself now uses press. I still need to look for any other callers of the removed DateListTest helpers among the other test files.